The secrets/privacy web page fragment still uses the old base-fragment API, calling navController.clearBackStack() and overriding onBackPressed(). That API has been renamed across the fragments, so this screen no longer matches its base class. It should close and return the same way as before under the current names.

Right now SecretsUserHjFragment clears the back stack through navController in two places: the ivReturn click listener and its onBackPressed() override, which returns true. The shared HjBaseFragment is moving to a `router` property and a handleBackPressed() hook. Sibling fragments like KnowOurHjFragment and MainHjFragment are switching the same way, so this file has to follow or it won't compile against the base class. I'm keeping the behaviour exactly as it is: the return button and the back key both clear the back stack, and the back handler still reports the event as consumed by returning true.

I'm not touching the WebView setup, the loadUrl(url) call or the UrlWebViewClient assignment. I'll check that HjBaseFragment really declares handleBackPressed() as open with a Boolean result, so the override resolves. A quick test should confirm that pressing back or tapping ivReturn on this screen still pops back to the previous view.